The loading overlay in MainView sets its opaque grey background with a raw hex literal. Readers have to decode the number to know which colour it is. The overlay should keep exactly the same grey, but the colour should be stated in a form that reads as grey at a glance.

While a page loads, MainView clears its children, gives mLoadingView an opaque grey background, adds it at MATCH_PARENT in both directions and brings it to the front. The comment above says the grey keeps an earlier page from showing through. The colour is written as 0xFF888888, which is correct but only readable if you parse the ARGB bytes. Android's Color.GRAY is defined as that same value, fully opaque with 0x88 in each channel. Switching to it keeps the rendered colour identical and makes the intent match the comment.

I am choosing the platform constant rather than adding a private named constant or a colour resource. It already exists and needs nothing beyond an import of android.graphics.Color. Opacity is the thing that matters here, and the constant keeps the alpha at FF. Nothing else should need to change. A check could assert that mLoadingView's background colour is still 0xFF888888 after the loading view is shown.